There is no way to make the application stop using cached statistics across all open connections. Stale numbers keep showing until each connection's cache is refreshed on its own. A single way to discard every connection's cached statistics is needed, so that the next reads fetch fresh values from the servers. Separately, the optional flag lookup should tell callers it holds a Boolean instead of an untyped value.

Each Connection3 holds its own `cache`, and the static updater keeps track of the connections it serves as the keys of `updateCallbacks`. There is no static entry point that reaches all of them, so a caller wanting fresh statistics everywhere would need a list of connections it probably does not have. I'll add a static method that copies the key set while holding the `updateCallbacks` lock. It then clears each cache outside that lock, so clearing never blocks the updater's callback registration. Clearing inside the lock would hold it for longer than needed, and walking the live key set unlocked would risk a concurrent modification. The raw `List` and the cast follow how the map is typed.

Only connections registered with the updater get cleared. A test should register two connections, fill their caches, call the method, and check that both caches are empty. While I'm in this file, `getFlagOptional` should return `Optional<Boolean>`. Callers that cast the result probably need to be checked.